The download callbacks in the file-download utility and the file cache still use meaningless parameter names like `i`, `s` and `o`. Readers can't tell the error code from the message, or what the success value is. Those parameters should carry descriptive names so the failure and success paths read clearly.

Right now `DownFileInf` declares `onGetFileFailure(Throwable, int i, String s)` and `onGetFileSuccess(Object o)`. `DownFile` forwards its `onFailure`/`onSuccess` arguments under the same short names. In `FileCacheImpl`, the failure override logs `s` with `Logger.e` and reports a generic message through `cacheCallBack.getError`. The success override renames `fileTemp` to `file`. Nothing is broken in behaviour. The problem is readability: someone looking at `Logger.e(s)` has to trace back through two layers to learn that it is the error message and `i` is an error number.

I'll rename the parameters to `errorNo`, `strMsg` and `result`, and do it consistently in the interface, in `DownFile`'s overrides and in `FileCacheImpl`'s anonymous implementation, so every layer names them the same way. Parameter names aren't part of a Java method's signature. Other implementers of `DownFileInf` would still compile, but they probably deserve the same rename and I'll look for them. Logic, logging and the temp-file rename stay untouched. No behaviour changes, so a compile plus the existing download flow is the check.